The loading callbacks end their loading state with bare numbers: 0 when data arrives and 3 when the request fails. A reader has to know what those numbers mean in the base loading activity, and nothing stops a wrong value from slipping in. The wanted outcome is that every callback states plainly whether it shows content or an error. Behaviour must not change.

In EvaluationFollowCallback the success path fills the evaluation through AddEvaluationFollowActivity.accessFillEvaluation. It then calls notifyLoadingComplete(activity, 0) and posts the question list to recyclerRequest so the adapter updates on a later pass. onResultError shows a toast and calls notifyLoadingComplete(activity, 3). Those 0 and 3 are state codes from BaseStateLoadingActivity, and probably mean content and error. Nothing in this file says so. The same pair is repeated across the hypertension, diabetes, tuberculosis and traditional-medicine callbacks, and some of them even carry comments explaining "0" and "3".

I will import BaseStateLoadingActivity and pass its named constants STATE_CONTENT and STATE_ERROR in place of the literals. I choose these over local constants or per-activity helpers because they live in one place, the base class that reads the value. That keeps the meaning tied to its source. I still need to confirm those constants really equal 0 and 3, or the change stops being a pure rename. Call order stays the same, including the post to recyclerRequest after loading completes. The sibling callbacks should get the same replacement. Comments that still name the numbers may want a later touch-up. A test, where one exists, should check that success ends in the content state and failure in the error state.